Three view model class names don't match the screens they serve, so readers are misled. FortuneViewModel backs the splash screen, HistoryViewModel saves the sign on the choose-sign screen, and SdkBridge is the predictions menu's view model. Rename them to match those screens, with behavior unchanged.

In the Koin module, FortuneViewModel(get()), HistoryViewModel(get()) and SdkBridge() are registered as viewModel definitions. Their own KDoc already says what they are. FortuneViewModel sends the user from the splash screen either to start or to choose-sign. HistoryViewModel only calls settings.updateSign. SdkBridge is "the predictions menu's view model". Neither "fortune" nor "history" nor "bridge" describes any of that. I'm naming them SplashViewModel, ChooseSignViewModel and PredictionsViewModel after the fragments that use them, and keeping each in its current package.

Leaving them in app.fortune, app.history and app.sdk keeps the move small, though the package names stay a little off. Koin resolves these by type, so the module, each class declaration and each fragment's viewModel<...>() call have to change together. That includes the this@FortuneViewModel labels inside SplashViewModel and the property name in SplashFragment. The constructor parameters don't change. Nothing new needs testing; the checks are that the project compiles and that Koin's module verification, if the project uses it, still resolves every ViewModel.